The city a user picks in the city picker is not kept anywhere app-wide, so other screens cannot find out which city is currently selected. The app should remember the chosen city for the running session and let any part of it read that choice.

App already acts as a global holder. It keeps static state such as walletBean and exposes static accessors like getLoginBean, which reads the login data from SharedPreferences. The city picker library returns a BaseCity, but nothing keeps it after the picker closes. So each screen that needs the city would have to pass it through intents or ask the user again. I will add a static BaseCity field on App, with a plain static getter and setter, following the walletBean style rather than the SharedPreferences route used for login. That keeps it in memory only, which probably suits the "current selection" meaning. The trade-off is that after the process dies the value is null, so callers must handle null and fall back to a default or location.

The other files need changes too. The picker result handler should call setBaseCity, and the consumers should read getBaseCity. A test should check that a set city is returned by the getter, and that the getter returns null before any city is set.